The withdraw test in 我申请的 only checks that the backend stores status 30 for the application. Nothing checks what the staff member sees afterwards. Opened again, the application should read 已撤销, and its approvers (王店长, 赵导购) should no longer show as waiting. The screen is what users rely on.

Today withdrawAWaitingApplication signs in as staff and opens the waiting application's details. It confirms 确定 in the dialog, waits for the details activity to finish, and asserts that moa_approvals holds approval_status "30". That proves the backend write and nothing about the screen. If the details page still showed 审批中, or left an approver marked as waiting, the test would still pass.

I'll rebuild Activity_Approval_Details with Robolectric from the finished activity's own intent, so it reloads the same application from the backend. On that fresh screen I'll assert two things. The approval chain should list 王店长 and 赵导购 through OaSteps.chainShows, passing bare names because neither has a decision after a withdrawal. R.id.tv_status should read 已撤销. This is the same reopen-and-check pattern the approval tests use for 已同意, 已驳回 and 转审, so all the outcomes get checked the same way. The Javadoc should also say what the reopened screen shows. I'll also drop the stray blank line before @RunWith.